The tab tests for 9块9, 小编说 and 咚咚抢 each copy the same loop: find the index tab bar, look for the child whose label matches, and click it. Tapping a tab should be a single shared test step, so that the tests read more simply and the tab-bar details live in one place.

Right now `openTab()` in the 9块9 fragment test builds `IndexActivity`, casts `R.id.linear_index_tab_bar` to a `LinearLayout`, walks its children, casts each child to `TextView`, and calls `performClick()` on every child whose text equals "9块9". The editor test does the same with "小编说", and `DdqTest` does it with "咚咚抢" through a `ViewGroup`. `UserTestSupport` already holds steps that the favourites and personal tab tests share, so I'll put a `tapTab(activity, label)` there rather than in `TestSupport`, and update its doc comment to say it covers tabs too.

Each caller then calls it and drops imports it no longer needs: `LinearLayout` here, and `LinearLayout`/`TextView` or `ViewGroup` elsewhere. This file still needs `TextView` for other checks, so that import stays. The helper should keep the same matching and click behaviour. The existing tests already check that `getCurrentPage()` returns the expected fragment type after the tap, which pins the behaviour down.